Every class that overrides the LiveApiListener callbacks (onComplete, onError, onException) names the parameters its own way. One uses code/message/result/classStr, another what/url/response/resultMsg/extraValue, another taskCode/url/json/type. Some of these names are misleading, such as "errorMsg" for onError's first argument or "url" for onException's string. That makes the upload and request handlers hard to read and easy to misread. I'd like all overriding classes, including the multimedia showroom recycler view, to use one consistent, accurate set of parameter names, with no change in behaviour.

In this recycler view, two upload paths call FileResource.UploadFile. The first passes a caller-supplied type and the second passes "3". Each registers an anonymous LiveApiListener. Its onComplete takes (what, url, response, resultMsg, extraValue), sets multimediaBean.isUp to false, reads the server url with extraValue.get("url"), refreshes the adapter and drops the bean from upFile. onError takes (errorMsg, extraValue) and onException takes (e, url). Both reset isUp, refresh the adapter and show a "上传失败" toast. Every override calls super with the same arguments.

The problem is naming, not logic. Other overriders of the same callbacks use different names for the same positions. The sibling MultimediaRecyclerView uses code/message/result/classStr/filePathMap. UserCommon uses code/msg/response/intentAction/headers. The order detail activities use yet other names. Some names here probably mislabel the argument: the first parameter of onError is called errorMsg, and the string in onException is called url. When a reader compares handlers across classes, they cannot tell whether the second argument of onComplete is a url or a message.

I'll adopt a single vocabulary everywhere. onComplete becomes (id, url, strResult, msg, map), onError becomes (url, map), and onException becomes (e, msg). The other classes being updated in this sweep, such as UserCommon, MultimediaRecyclerView and the order detail activities, use exactly these names, so the convention stays uniform. I'm not changing LiveApiListener's signatures or types, only the local parameter names, because renaming parameters in an override doesn't affect dispatch. The alternative would be to keep each file's names and add comments. That would leave the inconsistency in place, so I'm rejecting it.

The risk is renaming a parameter and missing one use in the body. In both onComplete bodies, extraValue.get("url") must become map.get("url"), and each super call must forward the renamed arguments in the same order. The first onComplete has a comment about the local path being replaced; it needs no edit because it doesn't mention the map's old name. In the sibling file, the comment that said "filePathMap" should now say "map". The onError and onException bodies don't read their string arguments, so renaming them changes nothing. No body reads the onComplete parameter now called url, and the rename mustn't shadow an outer field that these bodies rely on. I'll also check the other classes in the sweep for stale references.

Behaviour should be unchanged, so a test should confirm that. After a successful upload, the bean's url should equal the "url" entry of the callback map, isUp should be false, and the bean should be gone from upFile. On an error or exception, the bean should keep its local path, stay in upFile, and have isUp reset. Compiling the whole module is the main check that every reference was updated.